In the conversation detail screen, a message sent as a reply has no quote shown above its bubble. The reply preview map passed to the message rows is always empty, so the quoted text, attachment hint and the name of the quoted sender never appear. Readers can't tell what a reply answers or tap through to the original. Each reply should show its quote, labelled "Du" when the quoted message is our own and with the peer's name otherwise. Tapping the quote should jump to the original message whenever it is still in the loaded list.

Right now `ConversationDetail` builds `modelsByMessageId` and `indexByMessageId` from the rows but passes `replyPreviewByMessageId = emptyMap()` into the row rendering. The row code already knows how to draw a `ChatReplyPreviewModel` and tracks `highlightedReplyTargetMessageId`, so the missing piece is only the data. Each row model has a `parsedPayload` that probably carries `hasReplyReference`, `targetTxId` and the quoted fields: text, sender address, attachment kind and name, created-at and voice duration. This is enough to build a preview for every reply.

I'll add a private helper that takes `modelsByMessageId`, `state.messages` and `state.displayName`, and returns a map from message id to preview. I'll compute it in a `remember` keyed on those three inputs. To find the target, I'll index messages by `txId`, trimmed and lowercased, and match the payload's `targetTxId` the same way, so casing or whitespace differences don't break the match. I'll build this map once per recompute rather than scanning the list for each reply. The existing `conversationPreview` helper builds a preview from a full target message, but a reply has to render even when its target isn't loaded or no longer exists. So the quoted fields carried in the reply come first, and the target message only fills in the gaps.

Edge cases come next. If no target is found, `targetMessageId` becomes -1L and `quotedMessageIsOutbound` stays null, so the tap handler probably needs a look to make sure -1 is ignored and not used as a scroll target. The title is "Du" only when the target is known to be outbound. Otherwise it uses the peer's display name, falling back to the quoted sender address when the name is blank. The body uses the quoted text first, then the target's `overviewPreviewText`, then the attachment name, then an empty string. `senderStableId` prefers the quoted sender address over the target's `senderAddress`.

Tests should cover several cases: a reply whose target has a differently cased txId still resolves to the right id; a reply to an outbound message is titled "Du"; a reply whose target is missing still gets a preview with -1 and the quoted text; and messages without a reply reference get no entry in the map.